The database open-helper factory turns the password into SQLCipher key bytes through a `PasswordEncoder` in the `app.crypto` package. Another helper uses a separate `security.PasswordConverter` for the same job. Both should share one password-to-bytes conversion so every SQLCipher database derives its key the same way.

Today `createOpenHelperFactory` calls `PasswordEncoder.encode(dbPassword)` from `app.crypto` in both branches. When `isMigrationRequired()` is true, the factory also gets a `CipherMigrationHook()` and `false`. Otherwise it gets only the encoded password. A sibling factory imports `security.PasswordConverter` instead. So there are two conversions, and if they differ in charset or byte handling, the two databases could end up with keys built differently from the same characters. I am putting a single object, `app.security.PasswordEncoder`, in place. Its `toBytes` function wraps the `CharArray` in a `CharBuffer` and UTF-8 encodes it into an exactly sized `ByteArray`.

Here I only switch the import and replace both `encode` calls with `toBytes`. The migration hook and branch logic stay as they are. The sibling file keeps its `PasswordConverter` name through an import alias so its call sites stay put. I still need to look at whether its calls match `toBytes`, and whether anything else uses the old `app.crypto` encoder. A test should check that `toBytes` gives the UTF-8 bytes for ASCII and non-ASCII passwords and an empty array for an empty password. I also want to confirm the old encoder produced the same bytes, since existing databases must still open.